In the route detail list, Car2Go segments that have no bookable item still get the special Car2Go row type, and the expand/collapse arrow on rows does not match their expanded state. Such segments should render as ordinary rows, and the arrow should always show the correct state.

The view-type method returns 101 for segments labelled "transfer" and 102 for any other segment where isCar2Go() is true. The 102 row type is probably built around booking details. A Car2Go segment whose getBookableItem() is null then lands in that layout without the data it needs. I'll add a null check on getBookableItem() to the 102 condition, so those segments fall through to whatever default type the method returns further down. I'm guarding at the view-type choice rather than in the Car2Go binding, because that keeps the booking layout from ever getting an incomplete segment. It also saves me from adding empty-state branches there.

On binding, the code calls holder.expand or holder.collapse depending on whether expandedSegmentIds contains the segment key. It never touches ivExpandOrCollapse, so a recycled holder can keep the previous row's arrow. I'll set the collapse or expand drawable in each branch through ContextCompat.getDrawable. Tests should check that a Car2Go segment with a null bookable item doesn't get type 102, and that the arrow matches the expanded state after recycling.